Our view helpers are scattered across several utility classes (util, ec, com.lb.library), and their names mislead: setVisible hides the view when its flag is true. In the misc preferences screen, the hot-app badge is toggled through a method called setEnabled. Please move these callers onto one shared helper with names that say what happens, so nobody flips a visibility condition by mistake.

Today MiscPrefs imports util.ViewUtils. It calls setVisible(checkUpdateItem.getSelectBox(), true) on init and setVisible(..., !state.getPending()) in onResult. In onDataChanged it calls setEnabled(hotAppCountView, count == 0). The conditions show that the boolean means "hide": the update badge starts hidden, and it shows only while an update is pending. The hot-app count is meant to disappear when count is zero, so setEnabled probably toggled visibility too. All three names fight with how they are used.

I'll switch the import to the shared app.util4.ViewUtils and keep every condition as it is, with only the verb changed. The select box calls become setGone, since the other visibility toggles move to setGone as well. The hot-app count becomes setInvisible, so its slot keeps its layout space. I still need to confirm that this was the old setEnabled behaviour and not a change. The same import swap runs through the adapters, dialogs and fragments. I also need to check that the shared class provides setBackground and traverseViews for MainActivity and RateDialog. A test should pin down that a true flag gives GONE or INVISIBLE, that false gives VISIBLE, and that the update box appears only when an update is pending.